Audio playback in the app needs to run over a shared player contract with a single listener interface, used both by the list presenter and by the detail screen. The presenter still attaches to the player and answers older callback names. Those names no longer match that contract, so it cannot receive start, complete and stop events.

Today AudioPlayerPresenter builds its player from PlayerFactory.createPlayer() and registers itself with attach(this). It overrides onComplete, onStart and onStop. Those callbacks tell its PlaybackListener when an item starts, stops or finishes, and they clear currentAudio after a stop or completion. The player contract now exposes setListener taking a PresenterLifecycle, and its events are named onPlayStart, onPlayPause, onPlayComplete, onPlayStop and onDestroy, all with empty defaults. So attach and the old overrides no longer line up, and with the old names the presenter would never hear playback events.

I only rename here: setListener replaces attach, and the three overrides become onPlayComplete, onPlayStart and onPlayStop. Their bodies stay as they are, including telling the listener before currentAudio is cleared on completion. Because the contract's events default to empty, I don't need onPlayPause or onDestroy unless the presenter should react to them. I still need to check that the presenter's declared supertype is PresenterLifecycle. A test should check that a completed item is reported with its item and then cleared, and that a stop reports onAudioStopped.